When a loan is in legal collection and none of its capital installments is overdue, every installment has past-due code zero. The batch capital step then fails on that loan, and the date stays held. We want such a loan to post its capital to the legal component under its own zero code, like any other loan, so the batch finishes for it.

In Capital, the first loop walks salCtaCol.getListCapital() and keeps auxiliarCodigoPlazo as the installment just before the first one whose CodigoPlazoVencido is 0. The second loop then posts with auxiliarCodigoPlazo's code as the DB side and the zero-code installment's code as the CR side. The existing comment already admits the gap. If the very first installment has code 0, auxiliarCodigoPlazo is still null, and calling getCodigoPlazoVencido on it throws. A loan with no overdue capital always looks like this, so it can never be moved to legal.

The fix I want is to make the first zero-code installment its own predecessor when nothing comes before it. Setting auxiliarCodigoPlazo to it on break, only when still null, keeps the existing behaviour for every other case. The posting then runs from code 0 to code 0. I could instead guard the null at the posting site, but that would either skip the transfer or need a separate branch. Filling the gap in the search keeps the posting logic unchanged. The case where no installment has code 0 is unchanged as well, and the comments need updating to match. A batch test should pin down that a loan in legal with no overdue capital completes with result 0. Its COL1 balances should drop to zero and COL40 should hold the amounts, all under code 0.